When a voucher query is split by size limit, a group can straddle the limit. If every dimension value of that crossing group (period, currency and so on) already appears among the groups that fit inside the limit, the query can return its vouchers twice or leave out vouchers from the earlier groups. Every voucher should come back exactly once, in any such grouping.

In LimitSizeVchQueryUtils the balance groups are split into those that fit the limit and the one that crosses it. The voucher query for the in-limit part filters each field by the set of in-limit values. That is a per-field "in" filter, not an exact list of group tuples. So when the crossing group's values per field (here currency 2 and period 202602) each appear somewhere in the in-limit sets, the filter matches the crossing group's vouchers as well. Today orderByInSql is set only when containOtherDim is true. Otherwise rows come back unordered, so the limited read can take crossing-group vouchers ahead of in-limit ones. Those vouchers are probably then read again with the crossing group, while some in-limit vouchers are never read.

I could build an exact OR-of-tuples filter, but that grows the SQL and touches more code. The smaller fix reuses the ordered path: the query is also ordered by vchGroupAndOrderBy when, for every field in balGroupAndOrderBy, inLimitValues contains all of onLimitValues. Once ordered, the in-limit groups come first. This relies on inLimitValues and onLimitValues both having an entry for each field, which I still need to check. The test arranges groups in the order currency 1/202602, currency 2/202601, then currency 2/202602 as the crossing group, with limit 5. It asserts that the sorted bill numbers are exactly V1 through V5.